The shared screen scaffold that every top-level screen (About, Answered, New/Edit prayer, Settings) is built on sits in a package with an unclear name, `T1`. Each call site spells it out in full as `T1.PrayerSections`. Several comments describe behaviour as "when T1.i_2.L holds" or "fails the T1.i_2.L check" instead of saying what actually happens, which is a blank test on the text. A reader has to chase opaque names to follow simple logic. I want the scaffold to live under the app's own package structure and be referenced by its plain name. Comments should state the blank and non-blank behaviour directly. Nothing should change for users.

Right now each screen function in `AppScreensKt` ends by calling `T1.PrayerSections.screen(app, title, content, composer, flags)`, fully qualified. The titles are "About", "Answered", "New prayer" or "Edit prayer" depending on whether `l` is null, and "Settings". Other UI classes import `T1.PrayerSections` directly. `T1` tells a reader nothing about what the class is for, and the scaffold is clearly a piece of the app's own UI.

The comments have the same problem. In `buildShareText`, the greeting comment says it applies "when who fails the T1.i_2.L check". The code just below it calls `StringsKt.isBlank(who)` on a trimmed `forWho`. Similar comments elsewhere refer to `T1.i_2.L(forWho)` and `T1.i_2.L(note)`. A `PrayerPanel` doc says every path returns `x1.l_2.a`. What these actually mean is "is blank" and `Unit.INSTANCE`. The comments should say that, because otherwise they send readers looking for a helper the code doesn't even call.

I'll move `PrayerSections` into `app.sections` and import it normally, so the call sites shrink to `PrayerSections.screen(...)`. I considered keeping the class where it is and only adding an import. That would tidy the call sites but leave the meaningless package in place for every other file. A fully qualified reference in each call is what made the name stand out in the first place, so a plain import is the cleaner result. The signature of `screen` and the argument order stay as they are, including the `0x1b8`/`0x188` flag expressions and the composable lambda keys, so composition behaviour is untouched.

The move has to reach every file that names the class. Several UI classes import `T1.PrayerSections` and all need the new import. I still need to search the project for any remaining `T1.PrayerSections` text, including fully qualified uses, because one missed reference breaks the build. For the comments, I have to keep the meaning exact. In `buildShareText` the check runs on the trimmed value, so whitespace-only `forWho` falls back to the generic "A prayer for you:". The note-suffix comment in `ScreenAction` must say the note is appended only when it is not blank, which is the reverse polarity of most of the other comments.

Testing should show that nothing observable moved. `buildShareText` should return "A prayer for you:" for an empty or whitespace-only `forWho`, and "A prayer for you, <who>:" with the trimmed name otherwise. Both forms should be followed by the trimmed text and the "Sent with Simple Mercies" footer. A build that compiles cleanly with no lingering `T1.PrayerSections` references is the main check for the relocation. A quick look at each screen should confirm the titles still render as before.